The flow layout code uses names that say something different from what the values are. Measure modes are stored as "paddings". The gravity setting is called "main axis size". A child's gravity is called a "line break", and its new-line flag is called "last on line". This misleads anyone reading or changing how items are measured, aligned and wrapped. It also invites real bugs, such as someone adding actual padding to a "padding". Rename everything to say what it means, with behaviour unchanged.

Today `resolveSize` takes a parameter named `measureSpec` and switches on it as a mode. It is compared against AT_MOST, EXACTLY and UNSPECIFIED. The callers feed it `getMainPadding`/`getCrossPadding`. The layout and the manager fill those from `MeasureSpec.getMode` or from EXACTLY, so they are modes, not paddings. In `resolveChildGravity` the container default comes from `getMainAxisSize`. The per-item override comes from `hasLineBreak`/`getLineBreak`, and the wrapping loop reads `isLastOnLine`. Both callers set that flag straight from `params.isNewLine()` and the "line break" straight from `params.getGravity()`. The name "last on line" is actively wrong here. The comment in the loop says the break opens a new line *before* the item, so the flag means "start a new line here".

I will rename instead of adding wrapper accessors. Aliases would keep the misleading names alive next to the honest ones. The renames cover the following. The parameter becomes `mode`. Config gets `gravity` plus `widthMode`/`heightMode`, with `getMainMode`/`getCrossMode` swapping with orientation just as the paddings did. Child params get `gravity`/`hasGravity` and `newLine`/`isNewLine`. Every setter call in the layout and the manager has to follow, along with the comments that talk about paddings. Semantics must not move. `hasGravity` is still "nonzero". Gravity 0 still falls back to config, and then to LEFT/TOP. A test should pin down resolveSize with a limit of 300 and content of 420: 300 for AT_MOST and for EXACTLY, and 420 for UNSPECIFIED. It should also check that a new-line item still forces a break, and that an item's gravity overrides the config's.